The content-capture branch (case 24) of this lambda dispatcher calls helpers with unclear names, B0.g_2, B0.d_2 and B0.e_2. From those names alone no reader can tell what the code does on API 29 and 30. The branch should call descriptively named content-capture compat helpers instead. Behaviour must not change, so the code becomes readable and reviewable.

Case 24 takes the receiver View and reads the SDK level. On API 30 and above it calls B0.g_2.e(view). On API 29 and above it looks up a ContentCaptureSession through B0.d_2.a(view) and, when one is found, wraps it in B0.e_2 together with the view. In every other case it returns null. The logic is sound, but the helper names hide that the API 30 call marks the view important for content capture and that the wrapper is a session compat object. I'm replacing them with ViewCompatShims.Api30Impl.setImportantForContentCapture, passing View.IMPORTANT_FOR_CONTENT_CAPTURE_YES explicitly, and with ViewCompatShims.Api29Impl.getContentCaptureSession and ContentCaptureSessionCompat from androidx.compose.ui.platform.coreshims. I'm keeping the inline SDK guards rather than moving them into the shims, so the version bounds (30 for the flag, 29 for the lookup) remain visible at the call site.

Before I rely on these names I still need to check that the shim classes exist with these signatures. I also need to confirm that the old B0 helper really set YES and not another constant. A test should pin three things: null below API 29, null when no session exists, and on API 30 a non-null compat wrapper plus the importance flag being set.